The poll title builder in BodyAreaFragment works, but its local names (str3, str, value1) say nothing about what they hold, so reading the two-string title logic means tracing each value back by hand. Rename them to describe their contents, the opening phrase, the highlighted word and the assembled title, so the code is easier to follow and maintain. Behaviour should not change.

Right now the title is built from two translation strings. If "poll_body_area_title_1" is not cached, the code fetches it and then, inside the callback, fetches "poll_body_area_selected_word". It joins them as first + " " + second + "?" and passes that to BackgroundColorSpan.setTextBeautyOnlyWord, with the second string plus "?" as the part to colour with premium_color. The cached branch does the same using TranslatorService.getValue. The lambda parameters are str3 and str and the result is value1, so it is hard to tell which string is the word being highlighted. I'll call them titleStart, selectedWord and fullTitle, and use fullTitle in the cached branch too so both paths read alike. The same kind of cleanup is going into sibling code such as HomeOrGymBigFragment, which uses selectedWord as well.

This is a rename only. The nesting of the callbacks, the null checks on context and currentName, the swallowed exception and the concatenation order all stay exactly as they are. I'm not touching the fact that the cached branch checks context but not currentName, because that would be a change in behaviour and not part of this task. No test needs to change. Building the project and checking that the title still reads "start word?" with "word?" highlighted is enough.